When a player is queued, the single-entry rank map is built with the unclearly named P4.A_2.n0 helper. Other files build small maps through other opaque P4.A_2 helpers. Map construction should read plainly as standard Kotlin collection calls, so readers can see what data is written without chasing cryptic helpers.

In QueueCandidateRow, the "Queue" action's add lambda takes the current size of queueState as the rank. It then calls set on the player's document under queueRef(leagueId, teamId) with a map built by P4.A_2.n0 from one Pair("rank", rank). The name tells a reader nothing. The same pattern appears in DraftQueueRepository, EntryAction and WatchlistStore, and sibling helpers o0 and t0 build maps from pair arrays and lists elsewhere. I am replacing the call here with kotlin.collections.MapsKt.mapOf on the same pair. The siblings move to mapOf and toMap so the whole codebase uses one recognizable form and no single-call-site alias is left behind.

I believe n0 is a singleton-map builder, but I still need to check that it does not do anything extra, such as returning a mutable map. The document write expects a map with exactly one "rank" key. A test should pin down that queuing a player writes {"rank": queueSize}, matching how the reorder batches assign ranks 0..n-1.